After switching to another world (for example, leaving one save and loading another on the same server instance), dungeon instance ticking stops. The paused and counted-down cooldowns are also not reliably saved. Ticking should resume immediately in the new world, and cooldown and pause progress should persist across saves.

In tick, InstanceManager keeps a static lastCheck and returns early while now - lastCheck < 40. Being static, lastCheck survives loading a different world. If the new overworld's game time is lower than the old one, now - lastCheck is negative. That is always below 40, so tick returns every call until the new world catches up to the old time, which could take a very long time. The fix is to throttle only when now >= lastCheck. A lower time then falls through and resets lastCheck. I prefer this to resetting lastCheck from a world-load hook, because it needs no extra wiring. The catch-up value, lastTickGameTime, is taken from the stale lastCheck in that case. Since sinceCheck is clamped with Math.max(1L, ...), it becomes 1 rather than negative. ActiveInstanceManager has the same guard and needs the same change.

Separately, the loop mutates pause and countdown state on DungeonData without marking it dirty. That means the progress may never be written to disk. I'll call data.markDirty() before that branch. This marks the data dirty on every pass through the loop body, which is slightly over-eager but simple.

A test should run tick with a high lastCheck, then with a lower world time, and assert that the body runs.